The boot-source logic in MainActivity compares and assigns raw integers. The boot source type uses 0, 1 and 2, and the SharedPreferences mode is a bare 0. Readers have to rely on a comment or guess that 0, 1 and 2 mean "boot to launcher", "force a fixed source" and "remember the last source". The startup branch in checkBootSourceState repeats the same magic numbers. I want the boot-source code to use the named boot-source values and the named preferences mode. Behaviour must not change, and the code should be easier to read and harder to get out of sync.

Today the first-boot setup reads ro.product.bootSourceType.def and sets bootSourceType to 1, 2 or 0. A comment says these match BOOT_SOURCE_ANDROID, BOOT_SOURCE_FORCE and BOOT_SOURCE_REMEBER. It then checks bootSourceType == 1 before storing the forced source. Later the code reads "bootsourcetype" from the "bootsource" preferences into source_type and branches on 0, 1 and 2. Both places encode the same mapping by hand, and nothing but the comment ties them together. The "bootsource" preferences are also opened with a literal 0 as the mode.

The fix is to swap the literals for the names the comment already cites and to use MODE_PRIVATE for the mode. This only holds if BOOT_SOURCE_ANDROID, BOOT_SOURCE_FORCE and BOOT_SOURCE_REMEBER exist somewhere MainActivity can reach, as fields, an inherited interface or a static import, and equal 0, 1 and 2. I still need to check where they are declared and what values they have, because this file is the only one I'm touching. If they differ, the values already stored under "bootsourcetype" would be read back under the wrong meaning. MODE_PRIVATE is 0 on Activity, so that swap changes nothing. I keep the misspelled REMEBER because that is the existing name; renaming it would reach beyond this file. I leave the "firstbootup" preferences, opened with mode 5, untouched, since they are outside this cleanup. I also keep the default of 0 passed to getInt, which still falls into the launcher branch.

Edge cases stay as they are. If the property holds anything other than "1" or "2", including an empty value, the code still takes the launcher path. An unexpected stored source_type still matches no branch. The FORCE path still converts finalsource through getSourceIdByDBIdx, and both FORCE and REMEBER still post SELECT_TV_APK after 50 ms.

There is little to test beyond confirming that behaviour is identical. First, assert the constants equal 0, 1 and 2. Then check each property value against the stored bootsourcetype, and check that each stored type takes the matching path: previewSource, the forced source id, or the remembered source.